The BMI calculator crashes when a field holds text that is not a number, such as a lone ".". Empty height or weight already gets the "Please enter Height and Weight." message, and an empty age gets "Please provide age.". Non-numeric text should get the same messages and leave the result hidden, not kill the activity. Separately, the band above 85 up to 95 on the younger scale is labelled underweight with the underweight explanation. That is plainly wrong and should report overweight.

Right now the general branch calls Float.parseFloat on height and weight, and later Integer.parseInt on age, with nothing around them. The earlier checks only catch empty text, so input like "." gets past them, and the parse throws NumberFormatException and takes the activity down. On the younger scale, the chain of Float.compare bands has a case for bmi above 85.0 up to and including 95.0 that sets weightCat to R.string.underweight and the text to c_underweight_exp. That reads like a copy-and-paste slip, because nothing above the healthy band can be underweight.

I'll treat unparseable text as if the field were empty. I'll wrap the height and weight parses together and show the existing "Please enter Height and Weight." toast before returning, and do the same for the age parse with "Please provide age.". Reusing those messages keeps the user-facing behaviour consistent and needs no new strings. I return before anything is written to the result views, so the result should stay GONE. Pre-validating with a regex would duplicate what the parser already knows, and catching the exception is simpler. For the 85–95 band I'll use overweight and overweight_exp, the same as the final else. The two branches end up identical, but I keep the band explicit so the thresholds stay readable. A height of 0 still parses, so it keeps going to the infinite-bmi path, as the existing comment describes.

The same unguarded-parse pattern probably sits elsewhere. The water settings weight handler calls Integer.valueOf directly, and the exercise dialog uses getString on keys that may be missing. Those need the same care. Tests should check that "." as height gives the height/weight toast with the result GONE, and that "." as age gives the age toast.